The window title-bar progress in ZapataTeoria is mis-scaled. The page's 0–100 load progress is multiplied so that it passes the window's 0–10000 range partway through loading. The window indicator should track page loading proportionally and reach its end exactly when the page finishes. The comment describing the scaling should state the correct factor.

In the WebChromeClient's onProgressChanged, the code resets progressBar to 0, shows it, and then increments it by progress, so the in-layout bar always shows the current 0–100 value. It hides the bar at 100. The window's own indicator gets setProgress(progress * 1000). The comment says that indicator runs from 0 to 10000, so 1000 is the wrong factor. At progress 10 it already reaches 10000, and at 100 it is ten times past the maximum. The window indicator therefore saturates early and says nothing useful about the rest of the load. The right factor is 100, which maps 100 to 10000 and 50 to 5000. I'll change the factor and the comment's "factor of 1000" wording together so they agree. The progressBar handling is correct and stays as it is.

The same onProgressChanged pattern appears in Descargar, ZapataTutorial, ZapataVideoTutorial and ZapataDetalle. Each multiplies by 1000 against the same 0–10000 scale, so they need the identical correction, plus the comment fix where a comment states the factor, to keep the activities consistent. The inline arithmetic is hard to exercise from a unit test inside an Activity. The property worth pinning down is the mapping itself: page progress 0 gives 0, 100 gives 10000, and no intermediate value exceeds 10000.